The drawer actions in the prescription UI start their coroutines through an unclear helper, v5.F_2.w, and keep their scope as the opaque type A5.e_2. Because of that, nobody can tell what context or start mode is used. The launch should state its scope, context and start mode directly through the standard kotlinx.coroutines API, and it should behave exactly as it does today.

LaunchAction keeps a scope, a DrawerState and an int mode. When invoked, it launches RefreshCoroutine for mode 0 and OpenSessionCoroutine for any other mode. Both go through v5.F_2.w(scope, null, coroutine, 3). The null context combined with the trailing 3 looks like a defaults bitmask. If so, both the context and the start argument take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The FirstRunCheck call passes v5.N_2.b together with a 2, and that call maps to Dispatchers.IO with a default start. This supports my reading of the mask. So I change the field and constructor to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I cast the coroutine object to Function2, because that is the parameter type of launch's block from Java. I choose this over a Kotlin rewrite so that the class stays a plain Java Function0 and still returns Unit.INSTANCE.

The constructor signature changes, so every caller that builds LaunchAction has to pass a CoroutineScope. ScreenContent's $scope already changes to that type, and the other callers probably need a look. TutorialLaunchAction, TutorialDismissAction and TutorialAutoAdvance get the same treatment, so the launch pattern stays consistent. A test should check two things. Mode 0 should drive the drawer through the refresh coroutine, and a nonzero mode should take the open-session path. Both should launch immediately on the given scope without any dispatcher change, and invoke should return Unit.